This file still imports three quirk classes from the old internal camera2 compat package, and it uses the old deferred-surface base type. Both have moved. It should compile against the relocated quirk classes and the core deferrable-surface abstraction, so it stays consistent with the rest of the camera code.

Right now the file imports ConfigureSurfaceToSecondarySessionFailQuirk, PreviewOrientationIncorrectQuirk and TextureViewIsClosedQuirk from androidx.camera.camera2.internal.compat.quirk. Those classes are now under androidx.camera.camera2.compat.quirk, so I repoint the three imports there. This file probably handles surfaces in the same way the other surface code is being moved over. For example, SurfaceRequestResult now extends androidx.camera.core.impl.DeferrableSurface instead of DeferredSurface. So I also import DeferrableSurface here, and wherever this file names the old DeferredSurface type it should use the core one.

The catch is that the core constructor takes (size, format) rather than (format, size). It also uses Futures instead of FutureUtil. Any subclass or construction site in this file needs the arguments swapped, not just the type renamed. The leftover "unnamed.DeferredSurface" override comment in the sibling class suggests stale references may linger, so those still need a look. There is no behaviour change, so the compile is the main check. A test could construct a surface with a known Size and format and assert both come back in the right order.